In the saving-coin dialog, tapping the day-6 reward group opens the extra-reward dialog, but it should open the dialog for buying saving coins. The dialog also still stores the saving-coin balance through the old integer-prefs call, which is being renamed across the project.

Right now the click listener on ui.day6Group builds an ExtraRewardDialogBuilder, casts the result to BaseDialog and attaches a close callback. That is the wrong destination: the day-6 slot belongs to the saving-coins offer, so the player lands on an unrelated reward screen. I want to build BuySavingCoinsDialog there instead and keep the same BaseDialog cast and setCloseCallback, so whatever the callback refreshes still runs. I should check that BuySavingCoinsDialog's build returns something castable to BaseDialog.

In the coin-count animation, coins is clamped to count and then written with PrefsUtil.putInteger under "savingCoins". PrefsUtil's writer is moving to putInt, as GameDataStore and WatchAdStateUpdater already show, so I'll rename this call and leave the key and the flush flag alone. I'll search for any remaining putInteger/getInteger callers. A test should tap day6Group and assert that the buy-saving-coins dialog opens and that its close callback fires. It should also confirm that "savingCoins" ends up holding the clamped value.